When several callers request the same url, a fast response can arrive and clear the url's pending entry before the first caller has attached its callback. That caller's callback is then lost and it is never notified, or it lands in a stale list. The check, registration and callback joining need to happen as one step with respect to the response handlers, so that every caller is reliably notified.

Right now the download function checks downloadCallbacks for the url. If the url is missing, it creates a fresh list, stores it and enqueues the call. Only after that does it add the caller's callback through downloadCallbacks[url]?.add. The onResponse and onFailure handlers remove the url from the map on another thread. If the answer comes back between the enqueue and the add, the lookup returns null and the first caller's callback is silently dropped. Two concurrent first callers can also both see the key as absent.

I'll wrap the check, the enqueue and the add in a synchronized block on downloadCallbacks. I'll also make both removals lock the same monitor, which holds the handlers off until the caller has joined. I'm not switching to a concurrent map, because a concurrent map alone doesn't make check-then-add atomic. Holding the lock across enqueue is fine since enqueue is asynchronous. Whether ListRefreshRunnable iterates the list without this lock still needs a look. A test should force an immediate response and assert that the first callback is still invoked.